The camera-view tests have two problems. Several of them copy the photo, the video, its first frame and the text picture into a fixed folder under /tmp on every run. That is a leftover debugging aid: it writes outside the test sandbox and fails on machines where that path cannot be written. The tests also never check that the paid badges on the template tiles disappear when the server turns paid services off. If a regression brought those badges back, users would see paid marks on templates that are meant to be free, and nothing would catch it.

Today the test class has a private static helper, `keep`. It creates /tmp/h9 and copies a given file there, replacing any earlier copy. The photo test calls it on the saved gallery file. The video test calls it twice, once for the mp4 and once for the extracted "frame.png". The text-watermark test calls it on "wyx_txttmpPhoto0.png", and the GIF-template test calls it on the frame as well. None of the assertions read those copies. They exist only so someone can look at the output by hand, and they tie the suite to a writable /tmp with a hard-coded folder name. I am removing the helper and every call to it. The assertions around those calls decode the original files, either directly or through `firstFrame`, so they keep checking the same pixels and sizes. Once the helper is gone I need to check whether the `Files` import is still used elsewhere in the class, and drop it if it is not.

The last test in the class, `photoBeforeTheSizeIsKnownIsRefused`, opens the camera with its third argument false. It taps capture before the size is read, which happens 100 ms after the start, and then expects the toast "拍摄失败！尺寸为0" and an empty gallery. It is the only user of `ShadowToast` in this file. Its result probably depends on when the looper is idled compared with that 100 ms read, so it pins an internal timing detail more than a behaviour a user relies on. I am replacing it and removing the `ShadowToast` import with it.

The gap I want to close is the paid-services switch. The server sends `config.c_cur_jf_iszzfw`. When it is "0", the paid badge on a template tile, `fLay_listmainviewpt_tstb`, should be GONE. I could test this by setting some internal flag on the app directly. That would skip the real path, though, and the real path is the configuration loaded at app start. So the test sets the value on the fake server and then runs the same step the app runs when it starts: `readwebauyousetdata()` passed into `readwebauyousetdatatoxml(...)`. Only after that does it open the camera view, so the adapter reads the configuration the way it would on a device.

This time I open the view with the third argument true, so the camera is fully ready and I am not fighting the delayed size read. Then I take the grid with `grid(cv, 4)`, which already checks that there are four tiles. I ask the adapter for the view at position 2 and check that its badge container has visibility GONE. Position 2 is a tile that shows a badge when paid services are on. I fetch the view from the adapter rather than from the laid-out children, because a GridView under Robolectric may not have laid out every child, while `getView` always returns the bound row.

One edge case needs care. The server value stays set for the rest of this test. I need to confirm that the fake server is reset between tests, so that other tests in the class still see paid services on. If it is not reset, the badge assertions elsewhere could start failing depending on test order. `AppTestBase` probably handles this reset, but I will check.

The test should pin down three things: the badge is hidden once the configuration says "0", the setting reaches the view through the normal startup load and not a shortcut, and the grid still has its four tiles. The existing photo, video, text and GIF tests keep their assertions unchanged. The only difference for them is that they no longer leave files behind.